The IM chat and group screens refer to view ids through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The affected spots include the account chat screen's bottom layout binding, its menu item check and its popup menu rows, plus the group and search screens. This should be consistent with the Android resource class the build generates, so these screens compile and resolve their views and menu items the normal way.

In the account chat activity, `llBottomLayout` is bound with `@BindView(R.ViewIds.ll_ac_bottom_layout)`. The detail action in `onOptionsItemSelected` is matched against `R.ViewIds.action_detail`. The popup built in `showPopupWindow` looks up `list_view`, `image` and `text` through `R.ViewIds`. Every other resource in the same file already goes through the standard generated classes, such as `R.layout.layout_acc_menu_item` and `R.layout.item_acc_text`. View ids are the only odd ones. It is unclear what `R.ViewIds` is meant to be. The ids belong under `R.id`, which is where the build puts ids declared in layouts and menus.

The fix is a direct rename to `R.id` with the same id names. I am not adding an alias class or any indirection, because that would keep an unusual name alive for no gain. The behaviour stays the same. The divider image is still hidden only when `position == getCount()-1`, and the detail item still starts `AccDetailActivity` with `accId`. The same rename applies across the other screens that use the pattern: `SearchFragment4CreateGroup`, `MineGroupActivity`, `GroupMemberActivity` and probably more. That includes annotation uses like `@BindView` and `@OnClick`, which need constant values. I still need to search the whole module for any leftover `R.ViewIds` and confirm that each referenced id exists in its layout or menu XML.

Checking the result means the module compiles and a few runtime behaviours hold:
- The bottom layout binds in the chat screen.
- The detail menu item opens the detail page.
- In the account menu popup, the last row hides its divider and the other rows show it.